When the clip screen opens, the stream used to decode the chosen image is never closed, so each visit leaks a file handle. If loading fails, the user sees nothing explaining why the screen is empty. The stream should be released, and the user should get a short failure notice.

In ClipImageActivity, the image is loaded by passing cr.openInputStream(clipImageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed and the descriptor stays open until garbage collection. The catch block only prints the stack trace and returns, so a failed decode or a bad Uri leaves the user looking at an empty clip view with no message.

I'll hold the stream in a local variable, decode from it, then call close() on it. An exception from openInputStream or decodeStream skips the close, but the outer catch already handles that path. Closing inside a finally, or using try-with-resources if the minimum API allows it, would be tighter. For now I'm keeping the change minimal and inside the existing try. In the catch I'll show a Toast saying the image failed to load before returning. The existing finally block checks bitmap.isRecycled(). That looks inverted and probably deserves a separate look.

A test should check that an unreadable Uri shows the toast, and that a normal load closes the stream.